PermissionHelper is called through several names that do the same job across screens, for example handleResult, onResult and handlePermissionResult for results, and shouldShowSettingsDialog for the settings check. The helper's call names should be the same in every screen so permission handling reads alike and is easier to maintain.

In MiUserDetailActivity, onRequestPermissionsResult hands the result to PermissionHelper.handleResult, and onPermissionsDenied opens PermissionDialog.showSettingsDialog when PermissionHelper.shouldShowSettingsDialog returns true. Other screens call the helper by different names for the same job: onResult, handlePermissionResult, requestFromActivity/requestFromFragment, hasPermission/requestPermission. The import paths for PermissionHelper also differ from file to file. The helper is being brought to one set of names, so each caller has to follow.

Here I switch the result forwarding to PermissionHelper.onRequestPermissionsResult, which matches the Android callback it serves, and the settings check to hasPermanentlyDenied. That name says what the check does: the user has permanently denied the permission, so only settings can grant it. The condition and the dialog call keep their meaning, so the activity behaves as before. I still need to check this file's import of PermissionHelper against the package the other files now use, and make sure no old name remains anywhere in the project. A test should confirm that forwarded results still reach onPermissionsDenied, and that the settings dialog appears only for permanent denials.